When an annotation is tapped in the annotation panel list, the permission check can decide wrongly for some annotation kinds, showing the "no license" toast or letting the item through when it should not. The click should follow the same permission rules as the rest of the UI extensions.

Right now the click handler finds the annotation through AppAnnotUtil.getAnnot, using the node's page index and UID. It passes that annotation's raw getType() straight to LicenseManager.isAuthorized. If the check fails, it shows R.string.no_license and returns. The raw type is probably too coarse, or not the value other code uses for the same decision, so this panel can disagree with the rest of the UI. I want one shared place in DocumentManager that takes the whole annotation and returns the value to check. Patching the type locally would not do, because every caller needs to agree.

Other places that decide annotation permissions likely need the same routing, and that still needs a look. If getAnnot returns null, the current code fails on getType(), so the new helper should handle null on purpose. A test should confirm that tapping a permitted annotation opens it, that a non-permitted one shows the toast and stops, and that both paths give the same answer for the same annotation.